In CommunityJobsTest, two tests each carry an identical block of about a dozen lines that simulates choosing a picture on the post screen. The block writes a small PNG to the cache, wraps it as picked media, hands it back to CommunityIssueActivity the way the gallery would, and waits briefly. The copies sit in aPublishedPostWithAnImageShowsInTheList and previewingAPickedImageKeepsTheAddCell. When the picker's result format changes, both have to be fixed in step. Picking an image should be a single reusable step in this test class, and both tests should keep checking exactly what they check today.

Both tests repeat the same steps. They create calm.png in app.cacheDir from a 4×4 ARGB_8888 bitmap and build a LocalMedia with path, realPath, fileName and mimeType "image/png". They call activity.onSelectFinish with a PictureCommonFragment.SelectorResult of RESULT_OK, carrying an Intent with "extra_result_media", and then call AppTestSupport.idle(100). Only the first copy has a comment saying the picker hands its choice back as the gallery does. The second copy is identical except for that comment.

I'm pulling this into one private helper on the test class, pickPicture(activity: CommunityIssueActivity), next to issueScreen. It takes the activity because onSelectFinish belongs to the activity. The binding isn't needed, since each test runs its own assertions on binding.recyclerView afterwards. The existing inline comment becomes the helper's doc comment, so the intent stays documented in one place. I'm choosing a plain helper over a JUnit rule or a @Before step because only these two tests pick an image, and the publish test has to set the text before picking. A setup hook would force the same order on every test in the class.

The order of steps inside the helper stays as it is, including the idle(100) at the end. That matters because both callers assert right after picking. One checks that the adapter's itemCount is 2. The other taps the iv view in the holder at position 0. Both depend on the adapter having settled. Reusing the same file name is fine because the file is rewritten each time. The helper also keeps the same imports: File, Bitmap, LocalMedia, Intent and Activity.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged. The publish test should still reach the "发布成功" toast, and the preview test should still start ImagePreviewActivity, so the helper has to behave exactly like the inline code it replaces. Nothing else in the file seems to depend on the moved code, though it's worth a quick search for other places in the class that fake a picker result and could use the helper too.